The handler callback in the family-add screen names its message parameter `arg0`. That placeholder name says nothing about the value, and the switch reads it in many places: the toast text, the queried user list, the parameter passed on to the next screen, and the account that was not found. The parameter should get a clear name so the handler is easier to read and maintain. Behaviour must not change.

`handleMessage` in FamilyAddActivity takes an `android.os.Message` called `arg0`. It switches on `arg0.what` and casts `arg0.obj` in several cases. Case 1 casts `obj` to a String for `showToast`. Case 2 casts it to `ArrayList<Map>` for `userList`. Another case puts it into a ContentValues "param" before starting FamilyMsgActivity. `HANDLER_MESSAGE_USER_NOT_EXIST` reads it as the account string. The only problem is readability: `arg0` carries no meaning, and with that many reads it hides what the code is handling. I am renaming it to `msg`, which is the usual name for a Handler message.

A parameter name is local to the method, so nothing outside it can depend on it. The override signature, the cases, the casts and the control flow all stay as they are. The only thing I need to do is replace every use inside the method body, including any in cases I don't change otherwise, and make sure no local variable in the method is already called `msg`. A successful compile shows nothing was missed. No new test is needed. Existing behaviour for each `what` value should stay exactly the same.